The match-detail job test covers the match header, markets, stats and adding a market to the bet slip. It never checks the bet-record button in the match screen. That journey is part of J24. A user who has already bet on a match should be able to tap that button, land on the vendor's bet-record list, and find their own bet among the rows. Without a test, a broken route or an empty record list would go unnoticed. A test for this flow is wanted.

The existing test opens a match through `openMatchLoggedIn("Arsenal")` and exercises the markets and the bet-slip dialog. I want a second test in `MatchDetailJobTest`. It first places a real bet on the stub server with `Betting.place` for vendor "FB" and account "tester01", on the first selection of the first market of the first match. Then it opens the match, waits until `ivBetSlipRecord` is shown, and clicks it. It expects `SportsBetRecordListActivity` to be the next screen, and waits until one of that screen's texts contains the bet's id. If the wait fails, the message should include both the screen's texts and `server.requests()`, so a missing row can be told apart from a missing request.

Several other pieces need to change with this. `openMatchLoggedIn` currently logs in by going through `AppScreens.start()` and `AppScreens.logIn`. I'll switch it to `AppScreens.loggedIn()`, probably so that both tests in this JVM reach a logged-in main screen the same way. The generated binding for the bet-slip list registers its container under `fragmentContainer`. It has to use `fragment_container` instead, so that the container view the records activity relies on is wired to its binding.

One edge case is the first-use hint shown over the record button. It is tracked in MMKV under `ShowScreen.DETAIL.key`. Once it has been shown, it stays marked as shown for the rest of this JVM, which could change what later tests see. At the end of the test I reset the flag to false in `MMKVManager.commonStorage`. I also take a "detail-bet-records" screenshot so the records screen can be checked by eye. The test pins down the route from the button to the records screen and that the placed bet's id appears in its rows.